Adding or removing a track in the pre-play list while it is being played breaks the playlist cursor. The next call to move forward or back fails instead of going on from the current track. After an add or a remove, next and previous should keep walking from the same place.

Today addPrePlayMedia and removePrePlayMedia change mPrePlayLst directly, while mPreerator is a ListIterator over that same list. Any change to the list made outside the iterator ends that iterator, so the next next() or previous() probably throws a ConcurrentModificationException. The iterator's own add() and remove() are not a fit here. add() inserts at the cursor, not at the end of the list. remove() only drops the element last returned, not an arbitrary element. So I take the cursor with nextIndex() before the change and open a fresh listIterator at that index afterwards.

Removal needs care. If the removed element sat before the cursor, the cursor has to step back by one so it stays on the same track. If nothing was removed, indexOf gives -1, and the cursor must not move even though -1 is below it. Appending at the end never shifts the cursor. The test should advance twice, add a track from another bucket, and check that next() continues in order. It should then remove an earlier item and check that previous() still returns that same track and that the new track is last.